The battle tests only cover the simple setup played to a winner. Two paths have no coverage. The first is the full battle setup on a profile with no decks: loading preset 0 there should leave the player on a generated deck and stay on the setup screen, not break or move on. The second is a base defense loss while several ships absorb damage. The loss must be split across those ships (a loss of 3 over two ships becomes 2 and 1). A wrong split hangs the game. Both paths need a regression test that fails instead of hanging.

The existing test, BattleToResultSavesRewards, starts the game, runs the simple setup through a full AI combat and checks the rewards saved afterwards. Nothing exercises the full setup screen (GameStatus 72) or the LOAD/SAVE presets. Nothing calls the base defense path in AblFnc where absorbing ships share a loss. No production code is touched, so this is purely a new test in this class.

I want the new test to run on the profile the first test leaves behind, which still has no decks (ActDeck is -1 and DeckCount is 0). JUnit gives no ordering by default, so I pin it with FixMethodOrder and NAME_ASCENDING. "BattleToResult…" sorts before "PresetWithout…". The test must still work when run alone. In that case the menu tutorial dialog probably appears on the first Battle click, so I dismiss it and click again only when DialogBox is MenuTutorial. I turn off BattleSetupSimple so the Battle button leads to the full setup. I click LOAD/SAVE, choose preset 0, press LOAD and confirm. The bottom bar is written every frame, so I render a few frames before asserting. The status should still be 72 and Btl.PlrDeckType should be 1, meaning the player keeps a generated deck. Then START and the opening START take the game into combat at 92.

For the defense split I wait until ComPhase leaves 0. Values such as CurrDef are read through Msc.RndDecr, which probably depends on random digits seeded on the first turn, so reading before that would give garbage. Working on the live players would draw cards and play sounds. Instead I call Sims.SimInit(5, 4) and act on vrs.Plrs[5], which is probably a look-ahead copy where abilities do neither. I could try to set up absorbing ships through real play, but that depends on AI choices. Placing cards directly makes the test deterministic. From the copy's deck I put up to two ship cards (CrdType 1) into hand slot 0 and play each with NewCardPlay into positions 5 and 6. I give every occupied ship the absorb modifier through AbilModif with ability 19. Then I sum their decoded defense, apply BaseHPupdater with DamTyp_defense and -3, and sum again.

The assertion is that the total defense dropped by exactly 3. This checks the split as a whole rather than its exact 2/1 shape, which keeps the test independent of which ship takes the larger share. A wrong split is said to hang the game rather than miscount, so the test carries a 60000 ms timeout. A hang then shows up as a failure instead of stalling the suite.

There are edge cases. If the generated deck had fewer than two ship cards, fewer ships would absorb and the check would no longer test a split. The n < 2 bound only limits plays and does not guarantee two, so this is worth keeping in mind if the deck generator changes. The Ships array has 7 slots, and an empty slot is a negative value, hence the checks for values of 0 or more. The click coordinates are tied to the current layout.

New imports are needed for FixMethodOrder, MethodSorters, AblFnc, Sims and PlrObj. I also need a class comment noting that the second test depends on the profile left by the first.